ReviewListActivity doesn't build against the current helper packages. It imports AppConfig from a package path that doesn't match where it now lives, and its Volley error listener calls an AppLog method that isn't the current logging API. The activity needs to compile again and log review-list request failures as before.

Right now ReviewListActivity imports AppConfig from parse, while JsonUtils and AppLog already come from app.parse and app.util. AppConfig now lives in app.parse as well, so the bare parse import doesn't resolve. The error listener on the review request shows a toast and then calls AppLog.log. Sibling activities in this sweep are moving from log to debug, and from logError or e to error, so I'll map this call onto debug and leave its tag and message the same. The toast stays untouched.

I'll keep the util.SessionManager import as it is, because another file in this sweep is moving back to that package. This file may still reference session getters that were renamed elsewhere, such as getAuthToken and getSessionValue, so I need to check those calls. A clean compile of the activity is the real test. It also needs a quick check that a failed request still shows the error toast and logs the message.